The subscription feature's fragment factory and context take the authentication dependency as an unrelated ViewPager2 drag helper type. The subscription screen then has to dig through that helper to reach stored auth data for the user's email. Dependencies should be typed as what they really are, the authentication repository, so the feature is readable and wired correctly.

Today SubscriptionFeatureFragmentFactory holds authenticationManager as a FakeDrag and passes it into SubscriptionContext with named arguments. The view model then casts through that object and a dependency graph to load AuthData for the email. The real need is the authentication repository and its dataStore. So I retype the factory's constructor parameter to DefaultAuthenticationRepository and swap the import. SubscriptionContext's field, constructor and equals comparison change to the same type. SubscriptionViewModel takes the repository directly and calls dataStore.loadAuthData() on it. When no auth data is stored, the email stays null.

In the factory, the SubscriptionContext call switches to positional arguments. The order must stay analyticsTracker, authenticationManager, stringProvider to match the constructor. A context is still built on every instantiate call, even for other class names, and I leave that alone. Whoever constructs this factory probably needs a look so it passes the repository. A test should check that SubscriptionFragment gets a context holding that same repository instance, and that other class names fall through to the default.